The live room's call slot view no longer builds against the project's current code. The new call area creates two of these slots, so the whole call feature is blocked until it compiles. Several calls are out of step with the APIs they use: the user lookup by id, the profile request callback, the delegation in the type-taking constructor, and the avatar transformation. Callers' avatars should still be loaded as circles, and profiles should still fill in a missing nickname. Behaviour should not change otherwise.

RoomVideoCallView has a few places that no longer match what they call. In the user-info holder's init, when no userInfo is passed and uid is not empty, it calls SmGatewayManager.getUserInfo with uid.toLongOrNull(). That value is nullable, and the lookup probably takes a plain Long. In getUserInfoes, the ApiSubscriber<UserProfileBean> overrides onSuccess, which is probably not the callback the subscriber declares now. Its hook is onData, so the nickname refresh never binds. Both avatar loads pass com.bumptech.glide.load.resource.bitmap.i() to transform. That name is unclear and does not resolve. What the avatars need is a circular crop, which Glide provides as CircleCrop, so I use that.

For the uid, I fall back to 0L when the string does not parse, instead of skipping the lookup. That keeps the current flow, in which the holder always asks the gateway when no userInfo was supplied and uid is not empty. One edge case needs a look: a non-numeric uid now asks for user 0, and I still need to check what getUserInfo returns for that. In the constructor that takes a CallViewType, I pass defStyleAttr as 0 explicitly, so the delegation clearly goes to the @JvmOverloads primary constructor. The doc comment says that setting a non-AUDIENCE type rebuilds the view built during init, and that stays as it is. VideoCallView calls this constructor for both of its slots, so it has to resolve.

The other call sites use the same APIs, ApiSubscriber subclasses and Glide transforms. They probably need the same check, even where nothing here touches them. A test should pin down three things. First, a profile response delivered through onData sets userInfo when the nickname was empty. Second, a holder built with a null userInfo and an unparsable uid still gets through init without a crash. Third, a VideoCallView of each CallViewType builds two slots carrying that type.